If a screen asks for the back button while the bottom bar is hidden, the request is silently dropped. When the bar comes back, the back button stays missing. After finishing a campaign level, for example, the player cannot press back to return to campaign selection. A back button requested during hiding should appear once the bar is shown again.

Today showBackButton() does nothing at all while mIsHidden is set, including setting the enabled state. The old comment says so outright: show() then has no record that a screen wanted the button, so it restores options, leaderboard, Facebook and Google but never the back button. The fix is to let showBackButton() always call mBackButton.setEnabled(true) and only run the animation when the bar is visible. The enabled flag then records the request. In show(), after mIsHidden is cleared, I check mBackButton.isEnabled() and call showBackButton() before the options button is animated. This reuses the same grow path and avoids adding a separate pending field. The existing cancel-then-animate logic handles any leftover animator. I need to confirm that hideBackButton() disables the button, because otherwise show() would bring back a button that was dismissed. The Javadoc also needs to list the back button in the order show() restores things.

The test should cover the campaign flow. After stars are collected and the level advances, it waits until btn_back is enabled and scaleX reaches 1, clicks it, and expects CampaignSelectMode.